On the client and intervenant property sheets, turning the GPS on brings up the hourglass, which is right because we are waiting for a fix. The trouble is that it never goes away. Once the first position arrives the hourglass stays on screen over the sheet, so the user thinks the app is still busy and can't tell that the position is already known. The hourglass should disappear as soon as the first GPS position is received, and this should work the same way on both sheets.

When the GPS reports state 1, _ChangementEtatGPS turns the hourglass on. After that, positions from tracking go to fWD__RecuperePosition. That procedure copies latitude and longitude into MaPosition and then calls _Gps_Adresse, which for now only opens and closes its frame. Nothing on that path turns the hourglass off, so it stays up for good.

The natural place to switch it off is fWD__RecuperePosition, right after the coordinates are copied into MaPosition and before _Gps_Adresse runs. I'll call WDAPIDivers_Commun.sablier with false there and update the procedure's doc comment to match. I don't want to put this in _Gps_Adresse, because it is a near-empty stub and could later fail or change, and the reason for waiting is the position itself, not the address step. Handling it in _ChangementEtatGPS when the state changes also doesn't help, since no state change has to happen when a fix arrives. Tracking sends a position every time, so sablier(false) will run repeatedly after the first one. That should be harmless, but I still need to confirm that turning an already-hidden hourglass off has no side effect. The intervenant sheet probably has its own copy of fWD__RecuperePosition and needs the same edit, which I still need to check.

The test in FichesTest should loop over both FEN_Propriete_Fiche_Client and FEN_Propriete_Fiche_Intervenant, opened on record 101. For each sheet it should call <sheet>._ChangementEtatGPS with a WDEntier4(1) through WDProjet.getProjetCourant().appelerProcedure, then assert that the "sablier" view is shown. Next it should feed a GPS_PROVIDER Location through the shadow LocationManager, idle the main looper so the callback runs, and assert that the hourglass is no longer shown. The new imports are needed for Context, Location, LocationManager, WDProjet, RuntimeEnvironment and ShadowLooper.